The sequence node class SeqPos exposes its value and its prev/next links only through Java-style getValue/getPrev/getNext and setVal/setPrev/setNext methods. In Kotlin callers this reads awkwardly. Callers should be able to use ordinary Kotlin properties for the value and the links. The atomic backing storage should stay as it is.

SeqPos keeps its value and both neighbour links in AtomicReference fields. Today it offers them only through paired get/set functions, and setVal is not even named to match getValue. Callers in the sequence implementation have to write setVal(...) and getNext() style calls. Some already read start.next, which cannot resolve to getNext() through Kotlin's synthetic property access, since that applies only to Java getters. I want three var properties, value, prev and next, whose custom getters and setters go straight to _val, _prev and _next. Reads and writes still go through the atomics, so nothing changes in how the data is stored. release() then just assigns null to prev and next.

The old set functions go away, so every caller of setVal, setPrev and setNext has to change. PewmSeq's replace paths become value assignments. The SeqRef wrapper gets the same treatment for its ref, and its bound becomes T : Any. Some nearby PewmSeq call sites also need non-null assertions, such as start!!.next and currJob!!, so that the code type-checks. A test should check that value, prev and next round-trip through the atomics and that release() nulls both links.